After a business account signs up to the social club, the home screen should show the club's sign-up notice. Today it never appears. MainActivity receives the SIGNED_UP_TO_SOCIALCLUB flag but only checks the club status. The notice is only ever shown by a test that builds the dialog by hand. Members should see the notice a few seconds after landing on home, and its close icon alone should dismiss it. For accounts outside the club, the home screen should also read the club status without a number-parsing error.

In MainActivity, when `signedUpToSocialClub` is true, a coroutine is launched on `lifecycleScope`. It calls `checkSocialMediaStatus` with the user's `copId`, if there is one, and does nothing else. Nothing in that branch puts the sign-up notice on screen. So a freshly signed-up member reaches home and sees no notice. The only place `SocialClubSignupDialog` gets shown is SocialClubStatusDialogTest, which constructs it directly. That test proves the close icon works, but not that MainActivity ever shows the notice.

The smallest fix is to run `DelayedDialogTask(this@MainActivity)` inside the same coroutine, right after the status check. I am assuming from its name that it shows `SocialClubSignupDialog` after a delay. I still need to confirm that, and that the delay is the 5 s the test will idle for. Calling `show()` directly in that branch is the other option, but it would throw the notice up immediately over the home screen. Reusing the delayed task keeps that timing in one place. I place the call outside the `copId?.let`, so the notice is scheduled even when the user has no `copId`. If `checkSocialMediaStatus` suspends, the notice is scheduled only after the check returns.

For the test, I'll move the close-icon check out of SocialClubStatusDialogTest and into the end-to-end sign-up test in BusinessAccSetUpTest. That test will launch MainActivity with the intent the setup screen started. Home probably needs location, so it first grants ACCESS_FINE_LOCATION and sets the device location to NAIROBI. It then idles the main looper for 5 s. It asserts that exactly one `SocialClubSignupDialog` is among the shown dialogs, using `single()`, so a duplicate notice would fail. Finally it clicks `XRES_IMG_CLOSE` and asserts the dialog is no longer showing.

The account that stays outside the club needs a different guard. The home screen's error result prints the failure rather than throwing. So the test temporarily redirects `System.err` into a buffer while calling `openHome()`, and restores it in a `finally`. It then asserts the output contains no "NumberFormatException". I still need to look at whether that parse path is already correct. If it isn't, the test is there to catch it.